The shooter and missile code is hard to follow because names do not match what they hold. The position getters on the creature are called "new" X/Y, though callers use them as its current position. The static list of fired missiles and the method that fires one are named after bubbles. The constructor also keeps a local that shadows the type field. Clearer names are wanted, with no change in behaviour.

In DaodanView the steering step reads the aim's position through getNewX/getNewY. It uses that position for the re-aimed point, for currentRange, and for the final direct chase with offset. Every caller treats the value as where the creature is now, not as a planned next position. The tests do the same: the shooter's start point, the check that the creature follows the stroke, and the pause check. So I am renaming the getters on JiantingView to getCurrentX/getCurrentY and updating each call site, which probably includes some outside this file. In JiantingView the static list holds DaodanView objects, yet it is named bubbles, and launchBubble creates one missile. I am renaming both to missiles and launchMissile, along with the locals db and jian, and the comment that names launchBubble.

The constructor declares a local int type = 0 that hides the field. It copies it back with this.type = type after taking one from availableTypes. I am dropping the local so the assignment writes the field directly and typeSizes/typeFrames read the field. I still need to check any other branch that set only the local, because that would change which type is used. The tests should keep their assertions and change only the getter names: the creature moves up and right, its X stays put while paused and changes after resume, and the target gets popped.